In the tree view, a SysML element's node id is not its elementId. The tree shows the generated xmi:id, which is a fresh UUID, so one element carries two different ids. Code that works with tree ids, such as reordering children, has to match both. I want each SysML element to have one id, its elementId, across the xmi:id, the model index and the tree node. That id should also survive saving the project and opening it again.

Right now the XMI resource factory turns off ID attributes, so every object attached to a resource gets a new UUID as its xmi:id no matter what its elementId is. The tree takes its node ids from the id generator, which reads that xmi:id. As a result `TreeChangeChildrenOrderHandler.findMemberElementIds` returns a list of both the elementId and the generator id, and the `flatMap`/`toMap` lookup has to index each relationship under two keys. The real cause is in the resource, so I fix it there. I override `setID` so that an object being attached keeps its own ID attribute, which for a SysML element is its elementId, as its xmi:id. If the object has no ID attribute, the incoming UUID is still used. While the resource is loading, the id read from the file wins. A null id, used to clear an entry, is passed through unchanged. This keeps the xmi:id map in step with elementId, and since ID attributes are no longer turned off, lookup by ID attribute is turned back on.

Once the ids agree, the handler goes back to a single `findMemberElementId`: it returns the elementId, or the generator id when elementId is null. `DescriptorVisitor` returns a non-blank elementId directly and does not consult the generator for it. Other callers that assume the two ids differ probably still need a look. In the unit test I drop the fake map-based generator and the hand-set elementIds. Instead, the owner goes into a resource created by `UUIDXMIResourceFactory`, and I use the real `XMIIDGenerator`, so the test checks the ids the tree actually shows. I also want an integration test that creates a part, saves the project, and checks that the model index key, `elementId` and `getID` are all the same id.